AdPendantCtrl compares and passes raw Android integer values: 0 for a visibility check, -2 for a layout width, and 268435456 as an intent flag. Comments are the only thing that explains what these numbers mean. Readers have to trust those comments, and a wrong number would pass review unnoticed. The code should state these values by their framework names so it reads correctly on its own. Tap, expand and ad-opening behaviour must stay exactly the same.

Right now the tap handler checks `iconsHeapLayout.getVisibility() == 0` to decide between opening the tapped ad and expanding the heap. `expandIcons` calls `setHeapWidth(-2)` before re-adding each icon from `this.ads`. `handleAdClick` builds the AdOpenActivity intent with `addFlags(268435456)`. Each of these has a comment translating the number into View.VISIBLE, WRAP_CONTENT and FLAG_ACTIVITY_NEW_TASK. I will swap in `View.VISIBLE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the bytecode and behaviour do not change. It is the same cleanup being done in the album detail fragment and the banner view.

Once the names carry the meaning, the translating comments become redundant. I will drop them or trim them to the part that still explains intent: when a tap opens an ad versus expands the heap, and that the container grows before icons are added. The `-1` passed to `addIcon` stays untouched, because its meaning is unclear and I shouldn't guess at a name. `View`, `ViewGroup` and `Intent` need to be imported. `View` and `Intent` are probably already in use, and I need to check whether `ViewGroup` is. No new test is really needed. If one exists, it should confirm that a tap on a visible heap still calls `handleAdClick`, that a collapsed heap with more than one ad expands, and that the launched intent still carries the new-task flag.